The cities tests need two things. First, nothing checks what the search screen shows after the query is cleared. If someone types a query and then deletes it, results from the abandoned query must not remain or arrive late in the list; it should end up empty. Second, a new location test needs to replay the same steps from the main screen: open cities, search, pick a city, return, and read the header. Those steps already exist in the cities tests but cannot be reused from another test class.

The cities test already drives the whole search flow. It opens the search screen from `MainActivity`, types into the `SearchView`, waits for rows to appear, and checks that the last query's cities (`[Sydney, Australia, Australia]`) are listed and that no uncaught exceptions were recorded. The helpers behind this are all `private static` in the test class: `openCities`, `type`, `pick`, `returnTo`, `rowTexts`, `header` and `pageTitles`. Nothing exercises a query that is typed and then cleared.

The emptied query deserves its own check because it races. "tok" goes out, and then the box is cleared straight away. The search probably waits briefly or runs asynchronously before results come back. A late answer for "tok" could still fill the list after the user has cleared the box. I type "tok" and then "", sleep long enough for any pending work to settle, and idle the main looper so queued deliveries run. Then I assert that the adapter's item count is 0. I use the adapter rather than `getChildCount`, because child views can linger after the data is gone, and the adapter reflects what the screen believes it holds. The 1500 ms figure is a guess at covering the delay and should be revisited if the search timing changes. I put these steps inside the existing try block, so the uncaught-exception handler is still installed while they run.

For reuse, the new `UseMyLocationTest` case needs to pick Ankara through search, return to main, and wait for the header to read "Ankara" before it triggers a location fix. That case checks that after a restart, the city found by location comes before the one searched earlier. I could move the helpers into a shared utility next to `Waits`. That would mean rewriting every call site in this class for no gain in behaviour. Making the existing helpers `public static` keeps one copy and lets the other test import `CitiesTest`. `firstText` is only used internally, so it stays private.

The view-model side changes alongside this, because the scenarios above hit paths that assumed a non-empty list. The page-title converter now bounds-checks the index against `dataSet.indices` instead of only checking that the list is non-empty. A city with no cached day no longer gets a "-null" suffix. A location city arriving into an empty list is added rather than written into index 0. The recreate test in the main-screen tests exercises that area, and its paths still deserve a look.

The tests should pin down three things. A cleared query leaves zero items. The previously passing search assertions still hold. The shared helpers behave the same when called from another class with a `MainActivity` controller built there.